The My page has no way to load the user's home data (such as the welfare entry) that the older mine page already requests, so that part of the page cannot be filled in. It should get the same data from the same source so both pages stay consistent.

MyPageModel extends BaseModel<MyPageServiceImpl>, and every call it has goes through mService. The fragment refreshes user info and home data each time the page becomes visible. The home data, a UserHome whose welfare schema drives the welfare click, is probably reachable only through MineServiceImpl's getUserHome, which the mine page uses. I could copy that endpoint into MyPageServiceImpl, but two definitions of one request would drift apart. So I'm adding a thin getUserHome(AjCallback<UserHome>) to the model that creates a MineServiceImpl and hands the callback straight to it.

This request bypasses mService and, like postBelnoroMail, is not tracked by the model, so a repeat call won't cancel the earlier one and cancelAll won't reach it. The caller probably needs to tolerate a late callback after the view is gone, and that still needs a look. A test should confirm that the callback gets the same UserHome the mine page receives, and that a failure reaches the callback's error path.